The default-season coroutine keeps its season and episode fallback in an opaque pair type whose values sit in fields named `j` and `k`. Other code in the project is moving to the standard Kotlin `Pair`. This file should do the same, so the chosen defaults read clearly and agree with the other screens that share pairs.

In `SelectDefaultSeasonCoroutine`, if a lowest season exists, the code builds a `ca.j_2` from that season's number and a fixed episode 1. When the caller passes no `seasonNumber` or `episodeNumber`, it reads the fallback back through the raw fields `j` and `k`. The names say nothing about which value is the season, and the type does not match what nearby code is adopting. Other places that consume pairs, such as the keyed lambda and the list row content, are switching to `kotlin.Pair` with `first`/`second`. If this file alone kept producing `ca.j_2`, any consumer that casts to `Pair` would break once the types meet.

My fix is to build a `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. I am leaving the control flow alone. The null check on `firstSeason` still yields a null pair, and the explicit arguments still take precedence. I keep the `(Integer)` casts because the pair is untyped. A test should check three cases: a null season number falls back to the lowest season's number, a null episode falls back to 1, and no seasons leaves both values null.